The Facebook story test covers saving a photo, the completion toast, the downloaded marker and sharing. It never checks what happens when a user taps a story in the grid. Tapping a saved photo should open the image viewer on the saved file, and tapping a video story should open the video player on its remote URL. Without coverage, a broken tap handler would go unnoticed.

Right now the test downloads the first story ("fb_s_grace1.jpg") and asserts the saved file, the "Download Completed" toast and the visible ll_download_show marker. It then goes straight to the share button. The tap on the item itself is never exercised, so the routing from a grid item to a viewer is not tested. I want the assertions right after the download, while the photo's state is known to be "saved". There I click the photo's item view and take the next started intent with nextStarted(). The intent should target Activity_View_Image, and its "path" extra should resolve to the same File as the saved copy. That proves the viewer opens the local file rather than the remote one.

Next I click the item at adapter position 1 through grid.findViewHolderForAdapterPosition. That item is probably the second story, the video. The intent should target Activity_VideoView, and its "path" should start with the facebook media URL for fb_s_grace2.mp4. I use a prefix check rather than equality because the URL probably carries query parameters. Each nextStarted() call consumes one intent, so the share check that follows still gets its own intent. Activity_View_Image needs an import.